Several presenters, including the daily charity one, reference RxJava types and methods by names that are not part of the library's public API: a constructor parameter typed `io.reactivex.b.a_2`, chains of `.a`, `.b` and `.c`, and observer callbacks called `a_` and `a`. The code is hard to read and probably does not build against the published RxJava 2 artifact. The presenters should use RxJava's documented types and operators so the project compiles and the threading and callback logic is obvious. Loading, error reporting and detached-view handling must behave as they do now.

The daily charity presenter has two request paths, `payDailyCharityWithAuth(key, token.getData().getToken())` and `payDailyCharity(key)`. Each shows loading, builds an observable from the `DataManager` and calls `.b(...)` with the IO scheduler and then `.a(...)` with the main-thread scheduler. It subscribes through `.c(...)` with an anonymous `io.reactivex.e.a_2`, and passes the result to `getCompositeDisposable().a(...)`. The constructor takes an `io.reactivex.b.a_2` for the container. Inside the observer, `a_` is overloaded: the one-argument `a_(Response<TransactionResponse>)` handles the response, `a(Throwable)` handles failure, and the no-argument `a_()` only hides loading. What these names mean is unclear from the names themselves. I can only pin them down by their shape and by the comment above the first chain.

That comment says the request runs on the IO scheduler, delivers on the main thread, and keeps the disposable in the shared container. It matches RxJava 2 exactly. The constructor parameter is `CompositeDisposable` and the container call is `add`. `.b(io)` is `subscribeOn` and `.a(main)` is `observeOn`. The observer is a `DisposableObserver`, with `onNext` for the response, `onError` for the throwable and `onComplete` for the no-argument method. The arity of each overload settles which callback is which. I keep the order subscribeOn then observeOn, as the existing chain has it; the response handling stays on the main thread because observeOn sits just before the observer.

For `.c` I use `subscribeWith` rather than `subscribe`. In RxJava 2, `subscribe(Observer)` returns void, so nothing could go into the composite. `subscribeWith` returns the `DisposableObserver` itself, which is a `Disposable` and keeps the `add` call working. I also considered lambda-based `subscribe(onNext, onError, onComplete)`, which returns a `Disposable` directly. That would restructure every callback body, and I want the bodies untouched: the `isViewAttached()` guards, `hideLoading()`, and the offline versus server-message branch in `onError`. So I keep the anonymous classes and only rename the type and method names around them.

The other presenters have the same pattern: withdrawal, drawer, messages, settings and probably more. They change the same way. Their scheduler accessors differ (`getIoScheduler()`/`getMainThreadScheduler()` in some, `io()`/`ui()` in others), and I leave those calls as they are. The settings presenter's observer declares the completion callback first, so I have to map by signature, not by position. `BasePresenter`'s constructor and the return type of `getCompositeDisposable()` probably use the same unclear type and still need a look. So does whatever provides the container through dependency injection, or the new parameter type will not line up.

A test should drive the charity presenter with trampoline schedulers and a mocked `DataManager` and view. On a successful response it should check that loading is hidden and the success path runs. On an error while offline it should check that the network error is shown, and that the message path is used when online. Completion should hide loading. If the view is detached before emission, no view method after `showLoading` should be called. A further check should confirm that clearing the composite disposes the in-flight subscription.